The campus map location test in CampusPagesTest repeats the sign-in steps by hand: it sets the user name, builds and sets up MainActivity, then idles. The test should use the same sign-in path as the other tests. It also has to keep the activity controller, because the map test pauses and resumes the activity.

Today campusMapFollowsLocation grants the location permissions and then does what AppTestSupport.signIn already does. It sets the user name on ApplicationInstance's user info to "12345678", builds MainActivity with Robolectric and sets it up, and calls idle(100). The test can't just call signIn, because signIn returns only the activity. This test needs the ActivityController, probably to drive the pause and resume that the map's location following depends on. So the test carries its own copy of the sign-in steps, and that copy can drift if signIn changes.

I'll split signIn in AppTestSupport. A new signInController does the setup and idles, then returns the controller. signIn becomes a thin wrapper that calls .get() on that controller, so the tests that call signIn behave as before. The map test then calls signInController and drops its own idle call and its ApplicationInstance import. The test's assertions stay the same: the action bar title after opening row 5 and the map view.